The workout athlete code registers completion callbacks and checks database write results through task calls with terse, unclear names such as `d`, `q`, `r` and `m`, typed against a `y2` package. This makes the code hard to read and review, and it does not match the standard Google Play services Tasks API that the rest of the app is moving to. Callers and listeners elsewhere now expect the standard `Task` and `OnCompleteListener` types. The athlete entity's program, details, history, purchase and profile writes should behave exactly as they do now, but be written against that standard API.

Today `AthleteEntity` imports `Task` and `OnCompleteListener` from `y2`. It attaches the shared listener `g` to each database update in its multi-reference update methods through `.d(g)`. In the synchronous write of the entity under `uid`, it loops on `task.q()`, checks `task.r()` and reads `task.m()`. From how they are used, these clearly mean "add completion listener", "is complete", "is successful" and "get exception". Other classes such as `AdRemovalDbCallback`, `SendVerificationListener` and `AuthManager` are switching to `com.google.android.gms.tasks.Task` and `OnCompleteListener` with readable methods. If this class stays on `y2`, its listener objects and task types no longer line up with those callers.

The fix is to import the gms `Task` and `OnCompleteListener` and drop the `y2` imports. Every `.d(...)` becomes `addOnCompleteListener(...)`, `q()` becomes `isComplete()`, `r()` becomes `isSuccessful()`, and `m()` becomes `getException()`. This is purely a rename. I am not restructuring the blocking wait or the listener wiring, because the goal is identical behaviour with a readable API.

The `ref.k(...)` update calls stay untouched. They are on `DatabaseReference` from `d5`, and what they return has to be usable as the gms `Task<Void>`, since they are assigned to `Task<Void>` locals. That return type still needs a look in the database layer, as do the type of `g` and where its `extras` field comes from.

The synchronous write keeps its exact semantics. It registers a listener that takes `lock`, and then waits in a loop on `!task.isComplete()` using `RemoteConfigManager.getMaxDbWait()`. If the task is still incomplete after a wait returns, it throws "Operation timed out or improper notify received.", whether the cause was a timeout or an early wakeup. If `isSuccessful()` is true, it returns. Otherwise it throws with `getException()` as the cause when that is non-null, or with the "Write failed for %s" message when it is null. I must keep the null check, because a failed task is not guaranteed to carry an exception.

Elsewhere, `removeAdsFromWorkout` returns `Task<Void>`, so its callers now receive the gms type and should be checked. Tests should pin down each outcome of the synchronous write: a completed successful task returns normally; a failed task with an exception throws a RuntimeException whose cause is that exception; a failed task with no exception throws the formatted "Write failed" message; and a task that never completes throws the timeout message after the configured wait. For the multi-reference updates, a test should confirm that `g` is attached to every task: three for the program/details/history update, two for the program/details update, and three for the programs/details/purchases update.